When the room list opens the push screen after a live room is created, the role is passed as the bare number 20. Readers cannot tell it means the anchor role. The role should be stated in a readable way that stays tied to what the TRTC SDK defines.

In LivingActivity, once LiveRoomManager reports the room is created, the code builds a Router intent to LivePushActivity. It passes room_id, user_id (both the room id as a string) and role_type as the literal 20. That 20 is probably the TRTC anchor role value, but nothing in the code says so. It would silently drift if the SDK's value changed, and it invites a wrong guess when someone adds an audience path.

I will use TRTCCloudDef.TRTCRoleAnchor from com.tencent.trtc directly and add that import. I prefer this over a local constant in this class, because the SDK constant is the source of truth and LivePushActivity presumably hands role_type straight to TRTC. The intent key and extra type (putInt) stay the same, so the receiving side should need no change. It is still worth checking that it reads role_type as an int and compares it against TRTC's constants rather than its own literal. A test should confirm that the launched intent carries role_type equal to TRTCCloudDef.TRTCRoleAnchor.